The SoundPool-based lullaby player does not respond to volume changes while a sound is looping, and stopping it may not actually halt the looping playback before the pool is released. Users expect the volume control to take effect immediately on the playing lullaby and stop to end it cleanly. Both should act on the sound that is actually playing.

Right now SoundPoolPlayer starts looping playback with mSoundPool.play(sampleId, ...) and throws away the return value. Later, setVolume and stop pass mSoundId to mSoundPool.setVolume and mSoundPool.stop. But SoundPool's play returns a stream ID, and setVolume and stop expect a stream ID, not the sample ID from load. So the volume change and stop calls are aimed at the wrong identifier. They probably do nothing, or they may hit an unrelated stream. That explains why volume never changes during playback. Stop only seems to work because unload and release come right after it.

The fix is to keep the stream ID that play returns in a new field and use it for setVolume and stop. unload still needs the sample ID, so mSoundId stays for that. If play fails it returns 0, and setVolume and stop should treat 0 as a no-op. If setVolume runs before onLoadComplete has started playback, the field still holds 0, which is also harmless. The value is written under the read lock, like mIsPlaying is, so I'm keeping that pattern. A test should check that changing the volume during playback affects the active stream and that stop targets that stream.